When a background trace is running and the dev support stops it, the inspector target's background trace is never actually stopped. The tracing flag is reset first and only checked afterwards, so the stop call never fires. A running trace should be stopped properly.

Right now the code sets `devSupport.z` to false and reads `devSupport.B` into `tracing`. If `tracing` is non-null, it sets `tracing.c = false` and posts a `P8.b(tracing, 2)` runnable to the UI thread. Only after that does it test `tracing != null && tracing.c` to decide whether to fetch the host inspector target and call `stopBackgroundTrace()`. By then `c` has just been cleared on the same thread, so the check is always false and the stop branch is dead.

I'll keep the order in which `c` is cleared and the UI-thread runnable is posted. Instead, I'll capture whether tracing was active into a local before the reset and branch on that. That is less invasive than moving the stop call above the reset, because the reset and the post may need to happen before the inspector is touched. The case where `B` is null stays the same.

A test should start a trace with `c` true and check that `stopBackgroundTrace` is called once. It should also check that it is not called when `c` was already false or when `B` is null.